The hand-written view binding classes look up child views through a local ViewFinder helper. They should use the standard ViewBindings helper from the androidx viewbinding library instead. That keeps them consistent with the library's own lookup behaviour and avoids depending on a private, duplicated utility.

Right now MessageDialogRowBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.mesage_tv_row) to find its single required TextView. When the result is null, it throws a NullPointerException naming the missing resource. The other binding classes do the same lookup. One of them, PuzzleInfoBinding, imports a different package, binding.ViewFinder, and refers to ids through R.ViewId rather than R.id, which is probably wrong. Because the helper is duplicated in this way, the helpers and their packages drift apart, so I want every class on androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape.

The change is an import swap plus a switch of the call target. The null check, the missing-id message and the cast stay as they are. The odd id spelling mesage_tv_row stays too, since it has to match the layout. Across the other bindings I also correct R.ViewId to R.id. Once nothing references ViewFinder, the helper classes can probably be deleted, but that still needs a look. The build must have the viewbinding artifact on the classpath. A test should inflate message_dialog_row and check that bind returns the TextView. It should also check that a root lacking mesage_tv_row still throws with the resource name in the message.